The activity-log sender logs through an unclear logger alias, `a_2`, imported from `nm`, while the rest of the codebase is moving to Timber. Its success and failure logging should go through Timber so that logging is consistent and readable everywhere.

In `OutLogendActivityLogs`, the `LogendClient.Callback` logs the serialized batch at debug level when a post succeeds. When a post fails, it logs at warn level with the exception. A 4xx status is treated as non-retryable: debuggable builds throw `BadRequestException`, and other builds log "failed to send activity logs" and return. All of that logging goes through `a_2`, which is an unclear name. The sibling senders, such as `OutLogendHakariLogs` and the account and user-agent code, are being switched to `timber.log.Timber` at the same time, so this file should match them.

The calls map one-for-one: `a_2.d` becomes `Timber.d` and `a_2.w` becomes `Timber.w`, with the same format strings and arguments. Only the import and the logger calls change. I won't touch the retry and 4xx control flow. A test can mock `LogendClient` and check three things: `onSuccess` is still invoked, a 4xx in a debuggable build still throws, and a non-debuggable 4xx returns without retrying. A Timber test tree could also check that the messages still appear.